The cluster support code has several spots where a value is put into a local variable only to be used or returned on the very next line. Examples are the timeout and dispatcher response in `sendMessage`, the boolean from the job-execution handler, and the port number when rewriting channel properties. This is noise for readers and for static analysis tools. Clean these up without changing any behavior.

In `sendMessage` I copy `mTimeOutMS` into a local `timeout`, pass that into the `RequestOptions` constructor, and then store the result of `castMessage` in `response` only to return it. The job-execution branch of the request handler does the same thing: it assigns the manager's `execute(...)` result to `returnVal` and returns it on the next statement. In the port-rewriting code, `newPort` is copied into `portNum` just before the string concatenation. None of these locals is reassigned, logged or inspected, so each is a pure indirection. I will inline them. I will keep the flags, the anycasting setting, the target list and the substring logic exactly as they are. The JMS master server has matching leftovers, a `result` local and a redundant pair of parentheses around the password ternary, so I will tidy those in the same pass to keep the cleanup consistent.

I need to check that types don't shift. The `execute(...)` result is boxed to `Boolean` today. Returning it directly should hand the caller the same object, though I should confirm what `execute` returns. Concatenating an `int` yields the same text whether it goes through `portNum` or `newPort`. Evaluation order is also unchanged in effect, because nothing between each local's assignment and its use, such as building the target list, touches the inlined value. No tests need new assertions. The existing cluster messaging tests should pass untouched, and at most a check that port substitution produces the same property string is worth keeping.